In NLSConsoleInput, the password-masking thread can keep running after it has been told to stop. If the stop request comes before the thread gets to run, the thread ignores it and keeps echoing over the input. A stop request should end masking at once, whenever it arrives.

MaskingThread keeps a volatile boolean named stop. It is confusingly named, because true means "keep masking." The field starts out false. run() sets it to true inside the try block and then loops while it stays true, backing up a column and printing echochar. The stop method is not in these lines, but it probably clears the flag. If that call happens between construction and the first execution of run(), the assignment inside run() overwrites it, so masking carries on until another stop request arrives.

I want to set the flag to true where the field is declared, so the value exists from construction, and take the assignment out of run(). A stop that happens early then survives, and the loop never runs or ends right away. Because the field is volatile, the caller's write is visible to the thread. The comment in run() needs updating to match. A test should call stop before start() and check that run() returns at once.